Every Robolectric activity test that needs a logged-in talent or recruiter repeats the same four-line stub-server registration in its setup: build the login helper, send a code, register with the SMS code, cast and set the user. We want one shared way to register a role-specific account, so setup stays short and consistent.

Right now each test's @Before starts a StubServer and then builds a LoginBpo from BaseApplication.getInstance(). It calls sendCode for a phone number, calls register with that number, the password "secret1", server.smsCode(phone) and a role string ("0" for talent, "1" for recruiter or anchor), casts registered.get("user") to UserInfo, and passes it to BaseApplication.setUser. TalentForPostIntentionActivityTest does this for "13900000051" as a talent. The same block, changing only the phone number and role, is copied across many tests in v2modules and v3modules. Any change to the registration flow has to be made in every copy.

I'll move the flow into a static TalentAccount.register(server, phone, role) in the v2modules package. It returns the UserInfo, and each caller keeps its own setUser call. Keeping setUser in the test makes the global state change visible where it happens. It also lets setups that do extra work around registration stay as they are: loading base data first, or posting a job afterward. Phone numbers and roles stay per test, so each test still registers the same account as before. Once the block goes, the LoginBpo and UserInfo imports are no longer used in each test. Whether the Map import is still needed should be checked. The tests should behave as before, with the same user set in BaseApplication.